Messages to a group or community can't yet be sent the way direct messages are: encrypted for every member and signed with the account's Ed25519 and ML-DSA keys. The signing that direct sends use is locked inside the direct-send code and needs an instance built for one peer, so the group and community send paths can't reach it. Those sends should carry exactly the same signatures, with the same labels and the same "no usable key, no signatures" rule, so receivers verify them the same way, and the direct send should keep working exactly as it does now.

Today SendTask has a private `sign(payload)` that reads the instance's `keys`. If the Ed25519 seed is present and exactly 32 bytes, it adds an Ed25519 signature under "ed25519". If the ML-DSA seed is present and not empty, it adds an ML-DSA signature under "mldsa65". Both are Base64-encoded into a JsonMap, and the method returns null when neither was produced. The group and community sends need the same signature map over their own payloads. They run in their own tasks, with their own recipients and no SendTask instance, so they can't call this method.

I could copy the signing into the new send tasks, but then there would be three copies that could drift. They could disagree on labels, seed-size checks or the null rule, and receivers would reject one path but not another. Building a SendTask just to sign is awkward, because it carries the direct-send text, controller and peer state. So I'm moving the body into a companion function that takes the PqcKeyBundle explicitly along with the payload. I mark it @JvmStatic so Java-side code can call it without going through `Companion`. The private `sign` stays as a one-line delegate, which leaves `sendOverSocket` and the rest of the direct path untouched. The logic itself moves over unchanged: same checks, same labels, same null result, same use of `KeyCodec.mlDsa44`. The community and group sends can then call it from their shared sealing step, right after building the payload with `Cryptography.buildPayload`.

Callers have to handle the null result. The group socket send already adds "signatures" and "msg_ts" only when signatures exist. A test should sign a fixed payload with both seeds set and check that there are two entries that verify against the matching public keys. It should also check that a 31-byte Ed25519 seed yields only the ML-DSA entry, and that missing or empty seeds give null. Finally, the direct send's record should still carry the same signatures map as before.